The daily-task reward flow no longer builds against the service lookup, which probably now returns a nullable service. The gold-coin and egg-skin reward displays after claiming a daily task should keep working as before, failing loudly if a reward service is missing.

After `repo.receiveReward(task)` succeeds, `DailyTaskCore` fetches a display service from `ServiceLocator.getService`. When `rewardType.first == 1` it fetches `GoldCoinRewardShower` and passes `rewardType.third` and `rewardType.second != 0`. Otherwise it looks up the egg skin by `rewardType.second` and hands `skinImg` and `rewardType.third` to `RewardLoader`. The lookup's result type probably became nullable, so these calls stop compiling. The same fix is needed in `WelfareViewModel`, `NewUserWelfareUtil`, `EggHuntViewModel`, `SignInCore` and `InviteRepository`.

I am asserting non-null with `!!` rather than using a safe call. A safe call would quietly skip the reward display when a service is not registered, which would hide a wiring mistake. `!!` fails at the call site and keeps the earlier expectation that the service is always present. The unknown-skin case does not change: the `?.apply` on `getEggSkinById` still skips the display, and the hub is still notified.

Tests should pin down three things. The gold-coin branch must receive the right amount and flag. The skin branch must pass `skinImg` and the amount. An unregistered service must throw instead of silently doing nothing.